The calculator's fragments use a loop counter called `folderLoop` even where the loops have nothing to do with folders. In the square-root-by-factorisation screen, one loop walks the factor rows and another walks candidate factors. The misleading name makes the pairing logic harder to follow. There is also an odd `""+""` string for the empty divisor. I want clearer names and simpler code, with the results left exactly as they are.

In the square-root-by-factorisation fragment, `folderLoop` appears twice. The first time it indexes `arrayList` to log each row's number and divisor. The second time it runs from 2 up to `MaxNumber`, is passed to `Collections.frequency(arr, ...)` to count how many times that value occurs, and is multiplied into `sqrOutSide` once per pair and into `sqrInSide` for a leftover. In that second loop the variable really is the candidate factor, so I'll call it `factor`. In the first loop it is a row position, so `row` fits. The closing `Factor` row is built with `""+""` as its divisor, which is just an empty string. Writing `""` says the same thing plainly, and the comment already explains that `CalculateRoot` skips the row because its empty divisor does not parse.

This is a pure rename and tidy-up. Bounds, the even/odd branches and the `loop` inner counters all stay as they are. The same vague name shows up in the tables fragment's multiplication loop, where `i` is the natural replacement. Other fragments probably copy this pattern too and are worth a look. No new test is needed for behaviour. It is enough that existing checks still produce the same simplified roots, for example a perfect square leaving nothing inside and a number with an unpaired factor keeping it under the root.